The shared screen-fragment base class has confusingly named members that every screen uses. The accessor for the hosting main activity carries a meaningless "2" suffix. The helper that starts an activity for a result carries the same suffix, which hides the fact that the result goes to the activity rather than the fragment. Tasks are marked as non-pending through a method named like a yes/no query. I want these renamed so the names say what they do, with behaviour unchanged. Every screen fragment that calls them should follow, so new code is harder to get wrong.

Today the base class exposes getMainActivity2, which casts super.getActivity() to MainActivity. Its comment says it throws ClassCastException for another host and returns null while detached. It also exposes startActivityForResult2, which calls startActivityForResult on that activity, so the result goes to the activity and not to the fragment. DAO tasks are configured with task.isPending(false) in requestCartCount and in the session-ending path before executeTask. None of these names is wrong in behaviour. They are just misleading: "2" tells a reader nothing, and isPending with an argument reads like a getter while it actually sets state.

I'm going with plain renames. getMainActivity2 becomes getMainActivity, startActivityForResult2 becomes startActivityForResultFromMain, and the setter becomes setPending. I considered overriding the framework's startActivityForResult to route through the activity instead of keeping a separate helper. That would silently change delivery for any fragment that relies on getting its own result, so a distinct name that states where the result lands is the better choice. I also considered dropping the accessor and casting at each call site, but the accessor is used all over, and one cast with its documented null and ClassCastException behaviour is easier to keep consistent. I'll check that no superclass already has a getMainActivity with a different meaning, since the new name could otherwise collide with it.

Behaviour has to stay identical. The null guards in onTaskComplete around the cart-count refresh, in setupHeader with its AppLog.error fallback, and the instanceof MainActivity check before the back-stack test in the resume path all stay the same; only the called name changes. The doc comment on requestCartCount mentions isPending(false), so I'll update it to match, or it will point readers at a name that no longer exists.

The renames reach beyond this file. SlideMenuFragment, CartFragment, ReservationInquiryFragment2 and ReservationMainFragment call getMainActivity2 or startActivityForResult2 and must switch over, and other subclasses probably do too. The setPending rename has to happen on the DAO base type that declares isPending. Every task that calls it, not only the two here, needs updating, and I'll search the whole project for leftover references. The compiler will catch any call site I miss. It will not catch reflective or string-based uses, so those still need a quick look.

Since nothing functional changes, a clean build is the main check. For regression coverage, a test should confirm that startActivityForResultFromMain forwards the intent and request code to MainActivity's startActivityForResult. Another should confirm that requestCartCount executes a cart-count task marked non-pending. A third should confirm that the cart-count completion path skips the activity refresh when the fragment is detached and the accessor returns null.